The customised-item dialog and the menu screens use names that mislead. Fields and locals are named like getters (getDishIcon, getBasePrice, getTotalPrice). A running unit price is called getCustomGrpSelectedStatusCount, which reads like a count of selected add-ons. A Fragment is held in a field called mCtx, and the add-on groups of the chosen size sit in addOnsListPos_. Anyone reading the price maths or the cart insertion has to work out what each variable really holds. The names should say what the values are, and prices, totals and cart rows must behave exactly as they do today.

The customised-item dialog keeps its state in static fields. getDishIcon holds the icon string passed to the dialog, and getBasePrice holds the truncated base price of the selected size. Four handlers rebuild a unit total from that base: item click, increase, decrease and add. Each one stores it in a local named getCustomGrpSelectedStatusCount, and all but the add handler multiply it by the quantity in the counter text. The add handler also makes a random id in getCustomizedUnique_id, which links the main cart row to its add-on rows. All of these read like method calls or counts, and that is the whole problem. The counter-looking variable is a price, and a reader can easily believe the "Select addon" check compares a number of selections when it really compares the unit price with zero.

My plan is a rename and nothing more. The fields become dishIcon and basePrice. The per-handler unit total becomes unitPrice, the product becomes totalPrice, and the id becomes customizedUniqueId. I am not pulling the four copies of the add-on summing loop into one helper, even though the repetition suggests it. The item-click and add handlers sum with int truncation and swallow NumberFormatException, while increase and decrease sum as doubles. A shared helper would either merge those paths and change the numbers shown, or need a flag that hides the difference. Whether those paths should agree is a separate question that needs its own look. This change should leave every expression's arithmetic exactly as it is.

One trap is shadowing. showDialogForCustomizedItem already takes a parameter named dishIcon, so once the field has the same name, a bare assignment would just assign the parameter to itself. The field would then keep whatever an earlier dialog left in it. The method is static, so I cannot use this. The assignment has to be CustomItemViewOrAdd.dishIcon = dishIcon. basePrice has no such clash, since the reset to 0 and the reassignments in showCustomizeItems and the size-click handler only touch the field.

The same clean-up reaches the callers. OneFragmentForMenu names its parameters getDishIcon in addNormalItem and addCustomizedItem. Those should become dishIcon, and the interface they implement probably needs the same parameter name for consistency, which I should check. In ShowMenuAdapter, the local getDishIcon sits right next to a call to ConstantMethods.getDishIcon, which is confusing. Its mCtx field is really the OneFragmentForMenu, not a Context, so I will call it fragment and update the constructor, the PreferenceStorage setup, the Picasso calls and the setLayout_1 calls. In ShowCustomisationNew, addOnsListPos_ holds the title groups of the chosen size and is passed to the add path, so selectedSizeAddOns says what it is. Other helpers that take these values may use similar names and still need a look.

For edge cases, I need to confirm that no reflection or string-based lookup depends on these private names. Given how they are used, that is probably not an issue, but it still needs a check. The comments that mention getBasePrice have to follow the rename, or they will point at a name that no longer exists.

Tests should fix the existing numbers so the rename can be shown to be inert. With base 200 and add-ons 30 and 45.5, an item click gives a unit price of 275 and shows 550 for quantity 2. The increase path keeps decimals, so 275.5 at quantity 2 shows 551.0. A zero unit price still shows the "Select addon" toast and writes nothing. The cart row and its add-on rows must share one id, and the stored icon must be the one passed into the latest dialog, which is what the shadowing fix protects.